When a user opens the detail page for a withdrawal from the account book, the bank row is visible but shows no card. The withdrawal result screen already names the card, for example "中国工商银行(7894)". The record's detail should show the same receiving card, so users can see where the money went.

In TransactionRecordsActivity, both withdrawal branches make mLlWithdraw, mLlFee and mLlBank visible. They fill in the order type, the time label, the fee and the net amount, but they never write anything into mTvBank, so the bank row is empty. The cause is that AccountBookModel has no field for the receiving card. I am adding a bankCardReceived string to the model, with a getter, so it can be read from the record data. Then each withdrawal branch sets mTvBank from model.getBankCardReceived(). I am doing this in both branches, not pulling it out somewhere shared, because each branch already sets its own visibility and text separately.

One edge case is an older record with no card value, where the getter returns null. I should check what setText does with a null there, probably it shows blank text, which is no worse than today. The test should do a withdrawal, open the account book, tap the record, wait until the state reads bank_processing, and then check that tv_bank shows "中国工商银行(7894)".